The animation class under com.badlogic.gdx.graphics.g2d is referred to by the single letter `a`, which says nothing about what it does. This makes the monster and item animation code hard to read and to search. It should be referred to by a descriptive name that makes its purpose obvious.

Today TimedAnimationMonster keeps a shared static animation in a field typed `a`. On first construction it builds that animation from frames 0 to 20 and 30 to 49 of the monster type, with a frame duration of 0.08f. The class name `a` is unclear to anyone reading the code. Other classes use the same type: BoltGun, GlueGun, Bolt, JacobsLadder, EmpMine, EmpGrenadeItem, GlueGrenade, PlasmaBomb, HouseBackground, Balloon, Frogger and WhackAMoleScreen. So the rename to `Animation` has to reach every one of them in the same change, or the build breaks.

I am only renaming the reference. The constructor arguments (frame duration, then the frame list or array) and the lazy null-check initialization stay exactly the same. I am not wrapping the class or adding an alias, because a wrapper would just add indirection. The sibling `h` import I leave alone for now. Behaviour does not change, so no new test is really needed beyond a successful compile. It is worth checking afterwards that nothing anywhere still imports or fully qualifies the old `a`.